Callers of the tournament carousel card have no way to switch off its tap. Only the item's own navigate flag decides it, so a screen that wants a card shown but inert cannot do that. The card should accept a caller-supplied `enabled` setting that defaults to on. When it is off, tapping does nothing and sends no analytics event. The round badge call also needs to match the badge selector's current signature so the round text and status colour still render.

Today `TournamentCarouselItem` makes its `clickable` depend only on `carouselItem.enableNavigateOnClick`. When that is true, tapping sends the lower-cased analytics event and then navigates, and the caller cannot block this. I'll add an `enabled: Boolean = true` parameter at the end of the list so existing call sites keep their behaviour. The modifier becomes enabled only when both flags are true. Gating through the `enabled` argument of `clickable`, rather than adding an early return inside the lambda, also marks the button as disabled in its semantics, so it is not reported as tappable. I'll update the comment above `enableNavigateOnClick` to say that either flag being false blocks the event and the navigation.

The round badge currently passes `badgeTextStyle` and `statusColor` to `TextedBadgeSelector`. Those names don't fit the selector form that takes the round text, the status, a badge colour and a text style. I'll pass `text` and `badgeColor` instead and keep the empty status string and the small label style. The badge still shows only when `roundDisplay` is non-null. Tests should cover three cases. With `enabled` false, a tap sends no event and does not navigate. With both flags true, the tap behaves as before. The badge shows the round text in the round's status colour.